The commission detail screen asks the state whether it is a manage fee by calling a method, while the rest of the model layer now exposes that fact as a read-only value. Align this screen with that property-style access so it keeps compiling and reads consistently.

Right now CommissionDetailView calls state.isManageFee() in three places. Those calls choose the title string (manage fee or success fee), split the manage fee title onto two lines by replacing the first space with a newline, and pick the description resource. The commission state type is probably changing elsewhere so that isManageFee becomes a computed Kotlin property instead of a function. If so, the call-site parentheses here would no longer resolve. I still need to confirm that change in the model. The simplest fix is to switch each use to state.isManageFee. I'm not caching it in a local, because the property is cheap and the screen already reads it inline.

Nothing else about behaviour changes. The early return when state is null stays. The subtitle still comes from toQuarter(state.date), and the branching logic is the same. I should search for other callers of isManageFee() across the project and update them in the same way. A test should check two things. For a manage fee state, the title is the manage fee title with its first space turned into a line break, plus the manage fee description. For a success fee state, the title is unmodified and the success fee description is shown.